The normal-return screen no longer builds against the reorganised shared libraries. It still imports the query, dispatcher, amount, range and event classes from their old packages. It also calls the cart helper's pre-check entry point by an old name. It should compile against the current packages and helper API, with searching and confirming a return behaving exactly as before.

Today PosNormalReturnFragment imports QueryResult and RequestDispatcher from request, and DecimalAmount, NumberRange and SendEvent from utils. It calls cartHelper.runAfterCheck in two places. The first is the product search: when layoutManager.getChildCount() is 0 it runs with false, and the callback calls getPresenter().searchProduct(text, fromscan). The second is getConfirmOrder, which runs with true. The shared code now keeps QueryResult and RequestDispatcher in member, DecimalAmount in amount, and NumberRange and SendEvent in numbers. The helper's entry point is now executeWithLoading, which is the same name the order-return fragment and the activity are being moved to, in place of their execute and start calls.

I could keep a runAfterCheck alias on the helper instead. I won't, because the aim is one call name across the return screens. So I only repoint the imports and rename the two calls, keeping each flag, Function0 callback and presenter call unchanged. The search path with rows already listed is not touched. I still need to check whether the nearby comment that names cartHelper.runAfterCheck should be brought in line. A test should check three things. The empty-list search goes through the helper with false and then runs searchProduct with the same arguments. Confirming an order passes true. The fragment compiles against the new packages.